The menu screen sets its title label's alignment with a raw bit-shift literal plus a comment explaining which libGDX alignment it means. This is hard to read and easy to get wrong. The title should still sit at the top of its icon, with readable alignment code consistent with the other screens.

In MenuScreen, the title label is stacked over the icon and given the icon's bounds. Its alignment is then set with `1 << 1`, and a comment is needed to explain that 2 means top in libGDX's Align. The other screens use the same pattern: `1` for center, `1 << 4` for right, and `align(1)` on a table cell. I'm replacing all of these with named constants from `com.badlogic.gdx.utils.Align`, so I need that import here.

`Align.top` is the same bit as `1 << 1`, so the rendered position should not change. The main benefit is that the explanatory comment can go, because the constant already says what it means. I'm not adding a local constant or helper, since libGDX already provides these names. A check should confirm that the menu title still sits at the top of its icon, just as it does today.